In the live view, long-pressing a channel in the device list does nothing. Users should be able to drag a single channel from the list onto a tile in the video grid and have that channel play there, the same way a whole device can already be dragged.

Today `channelItemLongClick` is empty. `deviceLongClicked` builds a "device" ClipData and then runs the drag start inline: haptic feedback, then a version check on `Build.VERSION_CODES.N`. The channel drag needs exactly that start, so I pull it into a private `startDrag(View, ClipData)`. `deviceLongClicked` returns its result, and the channel long click calls it with a plain-text clip. The payload is the device's primary key and the channel's primary key joined by a comma. The grid side probably has to read that format, so I note it in a comment. Guessing the target from a bare index would break once there are several devices.

The grid also has to take part. The drag begins in the device list, outside the grid. `RSGridView.onDrag` only answers events over a cell, so it has to accept `ACTION_DRAG_STARTED`, or it never gets the drop. A test should long-press a channel row, drop it on a tile, and check that the tile plays that channel. It should also check that a device drag still works.